The spinner selection handlers in the scheme inspection fragment hide and show the contract and scheme hint labels using raw integers (8 and 0) instead of the named visibility constants. This is hard to read and easy to get wrong. The handlers should state their intent through the framework's named values.

In the contract spinner's selection handler, when a real contract is picked (position not 0), the code calls setVisibility(8) on tvContract and setVisibility(0) on tvScheme. The scheme handler likewise calls setVisibility(8) on tvScheme once a scheme is chosen. Those literals happen to equal View.GONE and View.VISIBLE, so the behaviour is right. But a reader has to know the mapping. It is also easy to confuse 8 with INVISIBLE (4), which keeps layout space while GONE does not. Lint also flags raw ints passed to setVisibility.

I am swapping each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so nothing changes at runtime. The only check is that View is imported. The class already implements AdapterView.OnItemSelectedListener and works with views, so the import is probably present, but I still need to confirm it. No test is needed beyond confirming that the labels still toggle the same way when contracts and schemes are selected.